ActionHolder and ScrollAxisRange store their callbacks as the project's own Producer type, not the standard Kotlin zero-argument function type. Callers that pass ordinary Kotlin lambdas therefore do not fit. These holders should accept and expose plain Function0 callbacks so lambdas work directly.

Today ActionHolder.action is a Producer. In ApkUpdateCoroutine, once thirdArg is true and firstArg holds a non-null Catalog, the code sets secondArg to TRUE and then casts the holder's action to Producer and invokes it. The comment there stresses that ordering: the flag is already set when the action runs. ScrollAxisRange also keeps value and maxValue as Producer. I am changing the field and constructor types in both holders to kotlin.jvm.functions.Function0. That way any Kotlin lambda fits without adapting it to Producer.

Because the holder's field type changes, the cast in ApkUpdateCoroutine has to cast to Function0 and needs the matching import. Otherwise it would throw ClassCastException whenever a plain lambda is stored. I keep the branch order exactly as it is, setting secondArg before invoking. Every other place that builds these holders or reads them as Producer, including ScrollAxisRange users, still needs a look and probably the same edit. A test should check that the stored action is invoked exactly once when both conditions hold, and that secondArg is already true at the moment it runs.